The codebase refers to graph nodes through two names, Node and Node2, for the same concept. Some files import both, and casts and signatures mix them. This makes APIs such as HierarchyManager, the tree iterators and the edge callbacks confusing to use and harder to maintain. The wanted outcome is that all of this code uses the single Node type.

PortIterator works on Node2 everywhere. Its constructor takes a Node2 root and passes it to NodeIterator. startAt takes a Node2 and returns its first in edge. When the iterator advances, it takes the edge's source as a Node2 and casts the result of HierarchyManager.reverseMap(manager).get(w) to Node2 before storing it in the inherited node field. Because NodeIterator, HierarchyManager, EdgeCallback, ParentNodeMap and the Graph base class all move to Node together, this file has to follow, or it stops compiling against the new abstract startAt(Node) and the Node-typed constructor. The mechanical fix is to replace each Node2 with Node and keep the walk logic, the in-edge direction and the reverseMap lookup unchanged.

The one risk is the cast on the reverseMap value. It only holds if that map stores Node instances, so I still need to check where it is filled. To keep the change narrow I am not keeping Node2 as an alias. A compile of the whole project, plus an existing walk test over a collapsed and an expanded folder, should show that the iterator returns the same nodes in the same order as before.